Composable string lookups in the app go through several local wrappers instead of the standard Compose resource API. Today ComposableIcons calls ResourceUtils.stringResource, the media screen singletons use ComposeSupport.stringRes, and other screens go through Widgets.string. Each of these is an extra hop that has to stay consistent with the real stringResource behaviour and adds indirection to every screen. We want every composable that loads a plain string by resource id, including icon content descriptions, button texts and section titles, to use Compose's own stringResource directly, so the behaviour is uniform and the shims can eventually be retired.

Right now the big ComposableIcons lambda selects one of about thirty bodies by index. Several of those bodies fetch a label with ResourceUtils.stringResource(id, composer) and pass it on. It is the text argument of r7_2.b for delete, quick_settings and the subtitle_text_size fallback. It is the content description of v1_2.b for the ascending, descending, settings, menu and navigate-up icons. The other screens follow the same idea through different helpers: g_2 calls ComposeSupport.stringRes, while MediaScreenContent and MediaOptionsContent call Widgets.string, which itself only forwards to ComposeSupport.stringRes.

This is a consistency problem, not a rendering bug. Three names do the same job, and none of them adds anything over the framework's StringResources_androidKt.stringResource(int, Composer). Keeping them means anyone reading a composable has to check what each wrapper does, and any difference between them would appear as a screen-specific difference. I'll call the framework function directly everywhere a plain string is resolved.

I considered leaving Widgets.string in place as the single shared helper and pointing ResourceUtils at it. That would still leave a wrapper with no purpose, though, and the call sites already pass exactly (id, composer), which is stringResource's signature. A direct call is the smallest and most honest change. The formatted variant in Widgets, the one that takes format arguments, is a different matter, and I'll leave it alone. Only the plain Widgets.string goes, together with the import of Widgets from MediaOptionsContent, which no longer needs it.

In ComposableIcons the replacement has to happen in every case, not just one. The comment before case 18 says that indexes 18, 19 and 21 to 28 draw the same navigate-up icon with identical arguments, and that each case is separate, so a change to one applies to that index only. If I miss a case, that index keeps the old path. So I go through each of them, plus 6, 7, 8, 9, 11, 12 and the default branch. The default branch is reached by index 29 and by any index outside 0 to 28, including negative ones. Its subtitle_text_size lookup has to switch too, or out-of-range indexes would behave differently from in-range ones. The cases that don't read a string, such as 10, 13 and 20, need no change. I also need to add the import for StringResources_androidKt. After that, ResourceUtils may have no callers left in this file; its own import is probably worth checking.

Elsewhere, once Widgets.string is gone, every remaining caller in the project has to be moved, or the build breaks. I still need to search for any other users of Widgets.string, ComposeSupport.stringRes and ResourceUtils.stringResource. Whether ComposeSupport and ResourceUtils can be deleted outright depends on that search. Everything else in these calls stays as it is: the changed flags, the default masks such as 131070, 131068, 12 and 8, and the modifiers. Only the first string-producing argument differs.

For a test, I'd render each ComposableIcons index from 0 to 29, plus an out-of-range and a negative index, and assert the visible text or content description. That covers delete, quick settings, ascending, descending, settings, menu, navigate up for each of the navigate-up indexes, and the subtitle text in the fallback. The media screen floating-button descriptions, the app_name title, and the sort and fields section titles should get the same kind of check. That pins down that no case was skipped and that the labels match the resources as before.